Robolectric tests that drive the app through the shared test host leave things running after they end. Screens opened by a test are never taken through to destroyed, so their presenters keep polling. Dialogs stay open. Background work on the app's pools and OkHttp calls can still be in flight when the next test's Application starts, and late answers then land in the wrong test. Each test should finish cleanly: every screen it opened is ended the way Android ends it, leftover windows go with it, and nothing still runs before the stores and router are reset.

Today AppHost.launch builds the activity with Robolectric.buildActivity(...).setup() and forgets the controller. Most tests do the same directly: ShareTest, LoginActivityTest, UpdateCheckTest, ExploreTest, StartApp and CameraConnectBleTest. AppHost.close only destroys ARouter, clears the MMKV stores and resets BaseActivity.activeActivities and startedCount. So a screen's presenter is never detached, and its pollers keep going. Work on HiScheduler.IO or HiScheduler.TUTK, and OkHttp calls to the fake CloudServer, may still be running when the test server stops or the next test begins. A few tests tidy up by hand: CameraConnectBleTest keeps a controller and runs pause/stop/destroy, and AlbumHost keeps its own list and closes it. Those are one-off fixes, not a shared rule.

The fix is to have the host own the lifecycle. I'll add a start(screen, intent) method that builds and sets up the screen, records the controller in a list, and returns it. Tests need that name to call it. launch goes through it. In close, I end the recorded screens newest first, the way Android unwinds a back stack. I could leave closing to each test, as AlbumHost does now, but that is exactly what keeps getting forgotten. Centralising it lets AlbumHost drop its own loop and CameraConnectBleTest drop its controller field, while AlbumHost.open keeps its own list for its other uses.

Closing a controller does not remove dialog windows the activity left open. Android drops them when the activity goes, so after each close I call WindowManagerGlobal.getInstance().closeAll with the activity's token. Without this, ShadowDialog state and leaked windows would follow into later tests. ShareTest and LoginActivityTest use ShadowDialog, so this matters there.

After the screens end, I wait for the app to settle. It counts as settled when both HiScheduler pools have zero active tasks (cast to ThreadPoolExecutor; that cast needs checking against how HiScheduler builds them) and no thread's name starts with "OkHttp http". OkHttp names a thread after the call it is running, and that beats trying to reach the dispatcher. I idle the main looper in a loop with a short Screen.pause(20), and I need two quiet passes in a row. One pass is not enough, because a finishing task can post to the main looper, and that can start new work. The loop is capped at 30 seconds and then throws IllegalStateException, so a stuck poller fails loudly instead of hanging. The store and router reset runs only after this, so late writes cannot slip past the clear.

Order matters for callers. host.close() has to run before the fake camera and cloud servers stop, so in-flight calls finish against live servers and do not fail with errors. CameraConnectBleTest's tearDown swaps camera.stop() to come after host.close(). AlbumHost.close already calls host.close() first. Tests that passed null as the intent relied on buildActivity's default intent. start passes the intent straight through, and I expect Robolectric still fills in the default for null; I should confirm that.

For tests, the existing suites act as the check: they should pass one after another without late callbacks or dialogs bleeding across. A focused test should open a screen with a dialog through host.start and call close. It should then check that the activity is destroyed, that ShadowDialog has no showing latest dialog, and that the pools report no active tasks. Another should confirm that close fails with the exception when background work never ends, rather than hanging.